Ad geofencing currently relies on a point-in-polygon helper from a separate spatial package. We want the check handled by a small shared geo helper that the player code owns, so the Ad class no longer depends on that package. The check must treat a point inside a polygon's hole as outside. Duration parsing in the same class is hard to read: the formatter builder and Duration calls use names that are unclear. It should use the descriptive Joda-Time methods and keep the same result. That result is the whole number of seconds in the ad's duration text.

The geo check in Ad parses the ad's GeoJSON and tests the current point in three ways. For a Feature, it casts the geometry to Polygon. For a FeatureCollection, it loops over the features and stops at the first match. Anything else is cast directly to Polygon. Every branch calls GeometryUtils.contains from ads.spatial. I'll point all three calls at a new GeoUtil.isPointInPolygon in app.shared.core.geo. It takes the same Point and Polygon arguments, so only the import and the call names change. I'm keeping the call sites as they are. That keeps the existing ClassCastException behaviour for non-polygon geometry, the assignment-in-condition loop, and the cache being set only after a successful parse.

The new helper does even-odd ray casting in longitude/latitude. It walks every ring of the polygon and flips one shared flag at each edge crossing, so a point inside an inner ring comes out as outside. A point exactly on an edge may land on either side, and very large or antimeridian-crossing polygons are treated as flat coordinates. Those are acceptable for ad targeting, but I should check that existing ad geofences don't depend on any other behaviour from the old helper. Other callers of GeometryUtils probably exist elsewhere and still need a look before that package can be removed.

getDurationSeconds builds the formatter with calls whose names are unclear. I'll rewrite them as appendHourOfDay, appendLiteral, appendMinuteOfHour, appendSecondOfMinute and appendMillisOfSecond, each with a minimum of 1 digit, and use ":" and "." as the literals. The result becomes a Duration from MIDNIGHT's getMillisOfDay to the parsed time's getMillisOfDay, converted with toStandardSeconds().getSeconds(), so any milliseconds are dropped. Tests should cover these cases: a duration like "0:01:30.500" gives 90; malformed text throws; a point inside a simple polygon is inside; a point in a hole is outside; a FeatureCollection matches when any feature contains the point and is false when none does.